When a waypoint's comment in a GPX route holds a link, tapping the street/link button on its info screen opens a broken address with a stray trailing quote. The browser should load exactly the link target, as it already does for links in descriptions.

Today, when a line inside a comment contains "<a href=", the parser skips 9 characters to reach the start of the target. It then cuts the url at the first ">". For a tag like <a href="http://…/ermita.html">, the character just before ">" is the closing double quote, so url ends with a quote and the page fails to load. The fix is to stop at the first double quote after the target instead. That quote is exactly where the target ends, because the 9-character skip already assumes the attribute is wrapped in double quotes. The comment text is still taken from after "\">", so that part stays as it is.

The same cut-at-">" logic also appears in the later else branch that handles a link on a continuation line, so both places need the same change. If a line has no quote after the skip, indexOf returns -1 and substring throws. That probably lands in the existing catch, as before.

A test should add a waypoint whose comment is just a link. It should check that the shown comment is "Abierta" and that tapping the button loads the bare URL with no trailing quote.